The message request DTO depends on in-house helper packages (checks, serialapi, serialerrors, and hashStringScaled in app.util.AppUtilsKt) rather than the Kotlin runtime and kotlinx.serialization. The DTOs should depend only on those standard libraries so they build and behave like ordinary serializable Kotlin classes. Hashing, null checks and missing-field errors must behave as they do now.

MessageRequest is marked with SerializableMarker. Its public constructor null-checks text through Intrinsics.checkParameter, with the name first and the value second. The deserialization constructor reports missing fields through SerialUtils.throwMissingFieldException whenever the seen mask does not have all of 7 set. hashCode seeds with clientId's hash times 31, folds in text through AppUtilsKt.hashStringScaled with multiplier 31, then adds the coachingSessionId hash, or 0 when it is null. I want the standard Kotlin pieces instead: kotlinx.serialization's Serializable annotation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and PluginExceptionsKt.throwMissingFieldException. checkNotNullParameter takes the value first and the parameter name second, so I have to swap the argument order, not just rename the call.

For hashStringScaled I could look for a standard counterpart, but the step is simple enough to write out: (text.hashCode() + clientId.hashCode() * 31) * 31. I should still confirm in the helper that this is exactly what it computes, because the hash values must not change. NoteRequest, QuizAnswer and WelteRioAttributes use the same helpers and need the same treatment. Tests should pin hashCode for a known triple, with coachingSessionId both null and set. They should also check that a null text fails naming "text", and that a seen mask without every bit of 7 throws the missing-field exception.